Page navigation is called through a scattered set of helper names: the same destination is reached as "main", "home", "home main" or "main with params" in different screens, and web pages open through several differently named helpers. On the registration screen, the branch meant for users without a chosen project calls the main-page helper instead of the subject-selection page. Each destination should have one consistent entry point, and newly registered users should reach the right screen.

Both registration success paths branch the same way. The check that picks the branch is cut off here, but like the login screen it is probably whether `home_choose_project_id` is empty. When the check holds, the code builds a bundle with type "toMain" and calls `PageNavigator.startMain`. Otherwise it calls `startHome` with `true`. The first branch clearly means "go choose subjects first, then to main", as the login screen does. So the real destination belongs to the subject chooser, and the finished-setup case belongs to the main page. I'm moving these calls onto the unified names: `startChooseSubjects` keeps the same bundle, `startMain` keeps the `true` flag, and the agreement link uses `startHtmlPage` with its title and url unchanged.

I'd rather point every caller at one helper per destination than keep the old aliases, because the aliases are how this mix-up crept in. That means every other screen using the old names (splash, guide, login, the rank and help pages, the subject-choosing and classification screens, the about page, the privacy dialog, the recommend fragment) has to change in the same pass. Any leftover caller of a removed name would break the build. A test should check three things: a new user with no project lands on subject selection with type "toMain"; a user with a project lands on main with the flag set; and double-tapping the agreement text opens the HTML page with the same title and url.